The grant operation no longer builds against the current store and reviewer API. The members it relies on, including the lock check, the owner check, the reviewer slot calls, the commit step, the grant preferences, and loading and saving grants, have been renamed or retyped elsewhere in the project. Grants are now also listed as key/value pairs rather than the old entry type. The operation should compile again and behave as before. Assigning a review slot to an owner and revoking an owner's grants that are still in review must keep working, with the same failure messages.

This action has two paths, both inside a block synchronized on the store. The first path requires an owner id. It checks that the store is not locked and that the id is accepted, and throws "Failed requirement." otherwise. It then takes the next slot from the store's reviewer, throwing "Required value was null." if there is none. Finally it assigns the slot to the id and commits. The second path removes the "grant." + id key from the grant preferences and throws "Check failed." if that commit fails. It then loads all grants and collects those whose JSON "owner" equals the id and whose "state" is "review". Each of those is rewritten with state "revoked" and saved, and the store commits at the end.

The store's surface has moved underneath this code. The same effort renames fields on the preferences and view-model classes, for example the shelf, weather, hidden and search-only settings. Here the lock check is now requireUnlocked and the owner check is isUndoKey. The reviewer is a PreferencesStore whose readStudioUndo yields a StudioReview, and undo replaces assign. commitChanges becomes bumpVersion, patchPermissions becomes grantPrefs, loadGrants becomes listLinkJobs, and saveGrant becomes saveJob. I could add aliases with the old names to the store, but that keeps two vocabularies alive. Updating this caller is the smaller and clearer change.

The one change in shape is the grant list. listLinkJobs returns a java.util.List of kotlin.Pair rather than an ArrayList of Entry. So I declare the local as List, cast items to Pair, and read getFirst for the grant id and getSecond for the JSON. The pending collection can stay an ArrayList because I build it myself. The filter conditions, the null checks on id and grantId, and the "put(...)" value check stay exactly as they are. Both paths still run under the store's lock and still end with a single version bump after all writes. Other callers of the old names probably need the same treatment, and that still needs a look across the project.

A test should cover the revoke path. It should seed grants for two owners in mixed states, run the operation for one owner, and check three things: only that owner's "review" grants become "revoked", the "grant." preference key is gone, and the version advances once. For the assign path it should check that a locked store or an unknown id is rejected, and that an empty reviewer fails with "Required value was null."